The scanner settings test helper launches activities through Robolectric but never destroys them. Every test leaves its screens alive, including the connected scanner screen, which shares a stand mode adapter. The next test can then inherit state from the previous one. I want the helper to track every screen it opens and to offer a single teardown that destroys them all, so each test starts clean. Tests for the symbology, configuration and about screens also need the menu helper to hand back the opened activity itself, and a way to tap the scanner list's first row on its own.

At present the helper builds activities directly with Robolectric.buildActivity(...).setup() in two places. One is launch(), for ScannerSettingsActivity. The other is follow(), which resolves the next started intent's component class and builds that. Neither keeps a reference to the controller, so nothing ever pauses, stops or destroys these activities. The connected scanner screen shares a stand mode adapter, so any state it holds, and any listeners it leaves registered, can outlive the test and leak into the next one. There is also an idle() wrapper around ShadowLooper.idleMainLooper(). The new SymbologyActivityTest calls the looper directly, so the wrapper can go.

The cause is simply that nobody owns the controllers. I'll route every creation through one start(type, intent) method that builds and sets up the activity and records the controller in a static list. Then close() can tear everything down. A static list fits because the helper is already all static methods and tests share one JVM under Robolectric. Making the helper an instance object or a JUnit rule would be the other option, but every existing caller uses the static methods, and an @After calling close() is enough.

close() walks the list in reverse, so screens opened later go down before the ones that launched them, the way a back stack unwinds. It skips any controller whose activity is already destroyed. AboutActivityTest destroys its about screen by hand mid-test and then opens it again, so without that check the second destroy would misbehave. After the walk the list is cleared so the next test begins empty. launch() passes a null intent, which buildActivity accepts.

I'll pull the first-row tap out of openConnected into tapFirstRow, so a test can tap without also following into the next screen. openFromMenu will return the activity T instead of the controller. Its callers, SymbologyActivityTest and ConfigurationActivityTest, want the activity, and the controller stays tracked for close(). Type inference on the nested follow call needs the explicit ScannerSettingsRun.<T>follow form. Other existing tests that used openFromMenu's controller or idle() probably need updating, and that still needs a look.

The tests should pin two things down. Every test class that opens screens calls close() in its @After. And a screen destroyed by the test itself doesn't break teardown, which AboutActivityTest exercises by destroying and reopening the about screen.